The input callbacks on our screens have names that don't say which button triggers them. Some even reuse Android lifecycle names like onPause and onStop. The library/language list screen should handle "OK long press → favorites" under a name that states that input, matching the other screens.

Right now LibraryFragment, the shared instance for screen id 46, overrides onActivate. When that fires it casts the host to MainActivity, returns if there is no host, and otherwise opens the favorites screen. Its doc only says "activating it" does this, so a reader can't tell which control is meant. SettingsFragment also fills this instance with the language list, which the comment doesn't mention. The same vagueness runs through the sibling screens. BluetoothDevicesFragment uses onPanelHidden for the same leave-to-favorites action. SettingsFragment uses onPause, onResume and onStop as key handlers, which collides with the lifecycle methods.

I'll rename the callbacks after the physical input, so this one becomes onOkLongClick. I'll also reword the doc to say SettingsFragment populates it and that OK long press leaves for favorites. Renaming only here would break the override. MenuListFragment and its base probably need the matching rename, and every dispatcher that calls onActivate needs a look too. SettingsFragment's reference to the shared instance has to use the name instance. The null-host early return stays. A test should check two things: an OK long press on the language list calls showFavoritesScreen, and with no host activity it does nothing and does not crash.